StorageProvider still carries a kind-1 case, which returns a BrowserDatabase2 DAO, even though no caller constructs that kind. It should live with the other unreachable library-internal cases, so the live dispatcher only holds paths that are actually used. That keeps the dispatch code honest and easier to audit.

Right now StorageProvider.invoke switches on kind. Case 1 calls BrowserDatabase2.Companion.getInstance(appContext).getDao(), and every other kind throws IllegalArgumentException. StorageProviderLibraryCases already gathers the kinds nobody constructs: the site-permissions and PWA manifest databases, and Coil. That makes it the natural home for kind 1. I'll move the case there unchanged, with the same singleton-accessor delegation and the same comment. I'll add the BrowserDatabase2 import and extend the class header comment to mention kind 1. I'm moving the case rather than deleting it because the other dispatchers follow the same pattern: LazyBrowserProvider's cases are moving to a LibraryCases sibling, and ClickHandlerLibraryCases is absorbing kinds 10 and 11.

In StorageProvider, kind 1 will then fall to the default and throw. I'll remove the import and leave a comment pointing to the new location. In StorageProviderLibraryCases, case 1 currently falls into the default, which returns the manifest database. So that class's Javadoc saying "other than 0, 1 and 2" probably already assumed a case 1, and it should be checked. A test should pin down that kind 1 on StorageProviderLibraryCases returns the DAO from getDao(), and that StorageProvider with kind 1 now throws.